The Penguin class is hard to read because its local variables have meaningless names. In update(), the value it returns is held in a variable called n. In the drawing method, another unrelated n holds the width of one frame for the current kind. The constructor also stores its one-in-twenty roll in a throwaway variable called abs. Whoever maintains or reads this code has to rebuild what each n means before touching the clipping arithmetic or the return flag. Please make these names say what they hold, and keep the game's behaviour exactly the same.

The constructor increments GameCanvas.gameStep and stores posX and posY. It then rolls Math.abs(GameCanvas.random.nextInt() % 20) into a local named abs, which it uses once in the test that picks kind 0 on steps after the first. In update(), a local n starts at 0. It becomes 1 when the power-up-8 scoring band is hit, and it is ORed with 0x1 when the penguin falls off the bottom while on ice or leaves the screen to the right or bottom. At the end it is returned. In the drawing method, a different local n is set per kind by a switch (34, 25, 37, 27, 32). Every penguin setClip and drawImage call then uses it to size the clip and to pick a frame from the horizontal strip by negative offset.

The problem is readability. The same name, n, means a result flag in one method and a pixel width in another. The existing comment above the switch has to say "n-wide frames" and "(n - 25) / 2" to explain itself. I am renaming the update() local to result and the drawing local to frameWidth, and I am updating that comment to use frameWidth so it matches the code. For abs, a name adds little because it is read only once, so I am inlining the expression into the if condition. The comment above it already explains the 1-in-20 chance.

Inlining keeps the behaviour the same only if the order of evaluation stays the same. In the current code the random draw always happens, before gameStep > 1 is checked. In the new condition the random call is the left operand of &&, so it is still evaluated on every construction, including the first step. The random sequence consumed by later calls is therefore unchanged. If I had put the gameStep check first, short-circuiting would skip a draw on step 1 and shift every later random value. That is why the random call has to stay on the left.

Another option is to turn the width switch into a lookup table indexed by kind. That would change the structure, and for a kind outside 0 to 4 it would throw, where the switch leaves the width at 0. I want a pure rename, so I am keeping the switch and its zero default exactly as they are. I am also keeping the result = 1 assignment as it is rather than merging it into |= 0x1, even though it is effectively the same while result is still 0 at that point.

Both renames are local, so nothing outside this file should need to change. I still need to check that no field called result or frameWidth exists that the new locals would shadow, and that every use of n is replaced so none is left behind. The drawing branches have many repeated expressions, such as posX - (frameWidth - 25) / 2 and the multiples of frameWidth for frames 2, 3, 4, 5 and 7. Each one has to keep its exact arithmetic, including the flip % 2 terms and the y offsets of 17, posY - 5 and posY - 10.

A test should pin down that update() returns the same values as before in the scoring band, in the on-ice fall and in the off-screen cases. It should check that rendering each kind produces the same clip rectangles and image offsets. It should also check that, with a seeded GameCanvas.random, constructing penguins over several steps gives the same sequence of kinds, which confirms that the inlined roll still uses one random value per construction.